When a session expires and the server answers with error code 11 or 12, the app clears the session and logs in again. The request that hit the expired session is dropped, and its caller never hears back, so the screen waiting for channels stays empty until the user retries. After the re-login succeeds, the original request should run again and deliver its data. If the re-login fails, the caller should get the login error.

In `returnResult`, codes 11 and 12 log the error, call `Login.clearSidInfo()`, and start a `LoginTask` with `Utility.listener`. The task's own `listener` is never called on that path. The class comment and inline comment both say so, and the current test even asserts that "the stale answer reaches no screen". The caller is left waiting forever. I want to wrap the login callback. It still forwards to `Utility.listener` so whatever that does keeps happening. If the login result is non-null and has no error, I hand it to `checkListener`. That is the hook that runs the task again, and the new comment promises exactly that, though I still need to check that it really re-issues the request. Otherwise I pass null and the login error to `listener`.

One edge case is a missing or wrong stored name and password. The task then has to end instead of looping, so the failure goes to the caller rather than triggering another retry. The test should show two things. One expired session followed by one channels call gives a non-empty `TVItem` with an empty error string, exactly one more login, and a new sid. With credentials removed, the caller gets null plus the server's bad-login message. Both class and inline comments need rewording.